A screen that shows an alert through the dialog helper has to register itself separately for the positive button, the neutral button and cancel, even when it already handles all three. If it forgets one, that button or cancel silently does nothing. We want one way for a screen to be the listener for all of its dialog's events. Any listener registered on its own for a particular button should still take priority for that button. This cuts repetitive wiring and stops dialogs from dropping clicks.

Right now the alert's positive and neutral click handlers call only `positiveButtonListener` and `neutralButtonListener`. `notifyCancel` calls only `cancelListener`, and each is skipped when it is null. A screen that implements all three interfaces still has to be assigned to three fields. A missed field means the event is lost with no error. The need is a single fallback target that covers every button at once.

I'll add a public `listener` field typed as `Object`. I can't use one interface type, because a screen may implement only some of `OnPositiveButtonListener`, `OnNeutralButtonListener` and `OnDialogCancelListener`. At each dispatch point I pick the specific listener if it is set. Otherwise I use `listener` when it is an instance of the matching interface, and otherwise nothing. The `instanceof` check means a screen that handles only the positive button doesn't throw on neutral or cancel; those events are just ignored, as they are today when nothing is set. I considered making `listener` replace the specific fields, but existing callers that set them individually must keep working, so the specific field always wins. I resolve the listener at click time, not when the dialog is built, so assigning either field after building still takes effect.

Callers that currently set all three fields to the same object can probably switch to setting `listener` alone; they need a look. Tests should cover these cases. With only `listener` set and implementing all three interfaces, each button and cancel reaches it with `DialogType.ALERT` and the external id from `alertArgs`. A specific listener overrides `listener` for its event only. A `listener` that implements only some of the interfaces produces no call and no crash for the others.